The subject picker under Nilai fetches subjects from a hardcoded API address. Other screens call different hosts again, so changing servers means editing every fragment. The picker should take its endpoint from the app's shared configuration. Its header should also fill the field that the model now names for the breadcrumb text, so the screen compiles and shows "Nilai > Kelas …" like the other Nilai screens.

Right now the mapel list fragment builds its request URL from a literal base address plus `guruMapel.kelas?.id`. The sibling screens each hardcode a different host. I'm moving endpoints into a shared `ParamsGlobal` holder in the viewmodel package, so this screen uses `ParamsGlobal.QUAVOFEN_KELAS_ONLINE_MAPEL` with the class id appended. The class id can be null, in which case the string "null" ends up in the path. That is the same as today, so I'm not changing it here. I'm not putting per-screen base URLs in resources, because one constant per endpoint keeps the call sites simple and matches what the other fragments are getting.

The header is set through `KelasOnlineModel.Companion.Data`. The breadcrumb field seems to be standardised on `keterangan`, replacing `subTitle` here and `subtitle` or `type` elsewhere. I'll switch this call to match so it still compiles. I'll need to check that `ParamsGlobal` exists and that the constant ends with a trailing slash before the id. A test should check that the request path is the constant followed by the class id, and that the header text is "Nilai > Kelas <kelas>".